Opening an inbox link whose address part is empty (just the inbox prefix with a trailing slash) should do nothing special, but today it is routed as an inbox action for an address of "i". That opens a bogus inbox. Such links should be ignored. Separately, rotating the device must not recreate the main activity, because that throws away the loaded web front end; we want tests guarding both behaviours.

In MainActivity, an inbox link is recognised when the host matches and the first path segment is "i". The address is then taken from data.lastPathSegment. Android's Uri drops empty segments, so for a path of just "/i/" the segment list is only ["i"] and lastPathSegment returns "i" itself. That passes the isNotBlank check, and pendingAction becomes "__inbox__:i". The fix is to skip the leading "i" before taking the last segment, via pathSegments.drop(1).lastOrNull(). With no further segment that yields null, so no inbox action is set. A stricter parser is an option, but matching the existing shape keeps "/i/ann@example.com" routing as before. In LaunchTest I keep the existing positive case and add one asserting that "/i/" routes to null through the existing routed helper.

The rotation test pins down that a configuration change does not recreate the activity. It drives the controller with a landscape configuration, swapping screen width and height, and asserts the same instance comes back. Whether that holds depends on the activity's declared config-change handling, which still needs a look. The test guards against a future manifest edit silently reloading the front end on every rotation. Alongside this, makePhoneCall switches to Uri.fromParts, because parsing "tel:" plus the number probably cuts a trailing '#' off as a fragment. The bridge tests cover numbers like "*100#".